The analytics tracker cache calls Google Analytics through one-letter names (j, p, a) that nobody can read or check against the library's documented API. The same calls should use the real GoogleAnalytics and Tracker API names so the code is maintainable. Behaviour must stay the same.

Today getTracker(TrackerType) looks up the map of trackers. On a miss it gets an analytics object from j.a(context), creates a tracker with analytics.a("UA-XXXXXXXX-X"), stores it and returns it cast to p. Every TrackerType gets the same property ID, so the types are only cache keys. The logic is fine. The problem is that j, p and a say nothing, so no one can tell which library calls they are. The fix is to use the documented names: GoogleAnalytics.getInstance, newTracker, and Tracker as the return type and cast. The synchronized lookup, the caching and the property ID stay exactly as they are.

Changing the return type means every caller has to move at the same time. AppController's screen tracking needs to switch to Tracker, setScreenName and send with HitBuilders.ScreenViewBuilder. The Volley calls in the same class and in Session have the same naming problem and should be renamed together. Other callers of getTracker probably exist and still need a look. A test should check that repeated calls with the same TrackerType return the same instance.